The Alipay payment result wrapper carries more than callers need. Besides the status code it parses and exposes the raw result string and the memo text, and it has a debug string form. Callers only ever act on the result status. Reduce the wrapper to that single value so the payment library's surface stays small and easy to maintain. Keep the status empty, never null, when it is missing.

Right now `PayResult` walks every entry of the raw map returned by `PayTask` and uses `TextUtils.equals` to copy out `resultStatus`, `result` and `memo`. Those values are exposed through `getResult`, `getMemo` and a `toString` override. The only accessor with a stated contract is `getResultStatus`, which returns "" when the status is absent. Since only the status matters, the loop and the two extra fields are weight with no payoff. A direct `rawResult.get("resultStatus")` gives the same value and drops the need for `TextUtils`, so that import goes too. That matters because the class otherwise has no Android text dependency for this job.

The null map still returns early. A missing key yields null from `get`, and `getResultStatus` already maps that to "". Removing `getResult`, `getMemo` and `toString` breaks any caller that uses them, so I still need to search the project for those calls, including logging that concatenates the object. A test should check that a map with "resultStatus" gives that value, and that both a null map and a map without the key give "".